The position-list click listeners cast each element of `positionList` / `positions` to `PositionInfo` when reading or changing its `selected` flag. These casts clutter the code and hide that the lists should already be typed. Element access should be type-safe, with selection behaving as it does now.

Right now `SubPositionItemClickListener` pulls the tapped row out of `fragment.positionList` with an explicit `(PositionInfo)` cast. It casts again when it clears `selected` on the row at `fragment.selectedIndex`, which it does only when `selectedIndex` is not -1. `PositionSelectListener` does the same thing with `activity.positions`. The casts suggest those collections are probably declared as raw lists, so the compiler can't check the element type. The fix is to give the owning fields a `PositionInfo` element type and drop the casts at the call sites. I don't want to keep casting, or to add a helper that casts in one place.

That means the declarations of `positionList` and `positions` in the fragment and `StockOpenActivity` have to change too. Anything else that adds to or reads from them needs a look, as do adapter methods like `replaceAll`. Once the casts are gone, the `PositionInfo` import in `PositionSelectListener` is unused and can go. The selection logic stays as it is: the -1 guard, the single selected row, and the `selectedIndex` update. A test should confirm that tapping a new row marks it selected, clears the previously selected row, and clears nothing when `selectedIndex` is -1.